When the module in the first row of the upgrade table is selected and has a new release entered, the upgrade start rule skips its check entirely. That row should be validated like every other selected row, so conflicts involving it are caught.

Right now the rule reads the selected row from axxTable and only proceeds when selectedRow is greater than zero and the cell in the new-release column is not empty. The intent of the guard is to ignore "no selection", which JTable reports as -1. But the strict comparison also excludes row 0. A user who selects the first module therefore never reaches the loop over moduleTableModel rows, and no conflict dialog appears for that row. The fix is to compare with greater-or-equal to zero, which rejects only -1. I also need to update the nearby comment so it matches the new bound.

The loop itself stays the same. That includes the existing note that a null cell throws a NullPointerException and that only the first conflicting row opens the dialog. Both behaviours are unrelated to this bound, so I leave them alone.

A test should select row 0 with a non-empty new release and a conflicting row elsewhere, and expect the dialog. With no selection, it should expect no check at all.